Several classes import the same color and string extension helpers under arbitrary aliases such as getColor2, getColor3 and getString3. Some files import one function under two different names. Readers cannot tell that these aliases all mean the same helper, and the numbered names look like distinct functions. Call sites should use the helpers' real names, so the code reads consistently across views and activities.

In this QR code view, the color extension is imported as getColor2. It is called both as a top-level function, getColor2(context, R.color.…), and as a receiver call, context.getColor2(R.color.colorAccent). The alias adds nothing. In sibling files the same function also appears as getColor3, and string appears as getString3, sometimes side by side in one file. I'll drop the alias and import color under its own name. Then I'll rewrite the three call sites: the white border for CircleBorderTransformation, the accent fallback for themeColor, and the black foreground passed to the QR renderer's Color.

One trap: inside the QR renderer configuration lambda there is an assignment to a property named color. In that scope, color(context, …) must still resolve to the imported function, not the property. Kotlin picks the callable for a call expression, but the receiver's members win if any of them can be invoked that way, so that scope needs a look. The same goes for the theme_color?.color() member call on the coterie's theme_color, which stays unchanged. The other files get the same cleanup, merging their duplicate aliases into one import each. I'm leaving the svgDrawable and glideThumb aliases alone because they are outside this scope. Nothing should change at runtime, so a compile check plus a quick look that the avatar border, stat tints and QR colors render as before is enough.